The WeChat SSO login handler's public method for exchanging an auth code for an access token is named with a misspelling ("Tocken"). It should be spelled correctly, so the API reads properly and is easy to find, in line with other spelling cleanups in the codebase.

In WxSSOLoginHandler, when the WeChat auth response succeeds, the handler takes authResp.code and passes it to requestWXAccessTocken. That method checks the code with TextUtils.isEmpty and, if the code is not empty, builds an ApiRequest with WXTokenParser. Nothing is wrong with the behaviour. Only the name is misspelled. I want to rename the method to requestWXAccessToken and update the call inside the auth-success branch. I leave everything else alone: the Javadoc saying an empty code posts no result, and the logic of the method.

The method is public, so other classes may call it by its old name. I still need to search the project for any callers outside this file and update them. Otherwise the build breaks. I rename it rather than keep a deprecated alias, because this matches the plain renames of the misspelled "Mirco" names elsewhere in the codebase. No new test is needed. Compiling confirms that every call site uses the new name, and the existing login flow should work exactly as before.